The enrollment ("报名") countdown renders wrongly. On both the enrollment list rows and the enrollment detail screen, the days-remaining text shows a stray format placeholder instead of reading cleanly like "还剩5天后截止". Users should see plain, correct countdown text in both places.

Both `BaoMingListFragment` and `BaoMingDetailActivity` build the countdown the same way. In the days branch, each appends a `SpannableString` of the day count, coloured with `color_m`, and then appends `getString(R.string.study_route_detail_count_down_day)`. That resource probably belongs to the study-route screens and is a format string. Appended as-is, with no arguments, its placeholder leaks into the text. One option is to pass the day count into that format string, but that would either drop the coloured span on the number or print the number twice. So I would rather keep the span and append a plain suffix, `R.string.day`, in both places. The hours branch takes its own path and may deserve a separate look, but I am not changing it here.

The test in `CourseMoreJobsTest` should pin down the whole rendered string, not just the presence of a number. It should wait for "还剩5天后截止" in the list row before tapping it, and again in `tv_bm_info_dayoff` on the detail screen. Any leftover placeholder would then break an exact text match on both screens.